The main screen never shows the family map: the activity only draws an empty surface. `Navigation` cannot be hosted there because its `pendingLink` parameter's type does not line up with what the activity has (a weak reference to itself) or with `MainPage`. The activity should host `Navigation` so the app opens on the map.

Right now `Navigation` declares `pendingLink` as a bare `WeakReference` with no type argument, imported from `androidx.lifecycle`. That import is unclear to me, and I don't expect it to provide such a class. So the signature probably doesn't compile, and nothing can pass a value to it. I am wiring `MainActivity.Content` to call `Navigation(WeakReference(this), viewModel, …)`. `MainPage` already takes `WeakReference<Any>` from `java.lang.ref`, and the reference is forwarded there, so I want the same type end to end.

The fix is narrow. I swap the import for `java.lang.ref.WeakReference` and type the parameter as `WeakReference<Any>`. In the activity, `WeakReference(this)` then infers `Any` from the expected type, so no cast is needed. The other parameters (`viewModel`, `inAdd`, `world`) keep their types, so the activity's extras map onto them as they are. A check should confirm that the module builds and that launching the activity shows `MainPage`. The reference handed down to `MainPage` should be the activity's own.